Looking up a single playlist entry by file path and playlist id is still written against the old Room database and query types. The rest of the data layer is moving to Room's connection-based API, where a query block receives an open connection and is invoked as a plain Kotlin function. This lookup no longer fits how those blocks are handed over and run. It should work on a connection like the other playlist queries and writes, and keep its current behaviour. Kind 0 searches video playlist items and any other kind searches audio items. It returns the first row matching both path and playlistId, or null if none matches.

Today PlaylistItemQuery implements TransactionBlock through execute(Object). It casts the argument to RoomDatabase and prepares a RoomSQLiteQuery against tbl_video_playlist_items for kind 0, or tbl_audio_playlist_items for any other kind. It binds the path as text and playlistId as a long. The sibling blocks, PlaylistQuery and the audio playlist write block, now take an androidx.sqlite SQLiteConnection and implement nf1, a Function1 whose invoke forwards to b. This class is the odd one out. Whatever runs it will hand it a connection, so the RoomDatabase cast would fail.

I'll keep the class's shape and only change its contract. It will implement nf1 with b(Object), cast the input to SQLiteConnection, and hold the prepared statement as a SQLiteStatement. The SQL text, the bindText/bindLong calls and the two-branch switch stay as they are. That keeps the lookup parameterised and the behaviour identical. I considered wrapping the connection behind the old RoomDatabase-style type. I won't, because the other blocks have already moved to the driver types directly, and a second adapter layer would only hide the mismatch. The column-index lookups should probably go through the Room getColumnIndexOrThrow helper; the body between preparing and closing the statement still needs a look to confirm it compiles against SQLiteStatement.

The entity annotations now name tbl_video_playlist_items and tbl_audio_playlist_items, which matches the table names these queries already use. Callers that built this block and ran it through the old transaction path still need checking to make sure they pass a connection. A test should insert a few rows in both tables. It should check that kind 0 finds only video rows and other kinds find only audio rows. It should check that both path and playlistId must match, that null comes back when nothing matches, and that a path containing quotes is matched literally.